The plate-linking screen no longer builds against the project's shared code. It refers to a network callback type, a title-builder method and two business API calls under names that don't match what the rest of the app uses. Sibling screens such as the other add-car screen and the shipping-address list have the same mismatch. I want this screen to compile again and keep behaving as it does now: load the parking villages, let the user type a plate, bind it to the chosen village, and close on success.

Right now the screen imports an okhttp3 type called `z`, whose meaning is unclear, and uses it as the first parameter of both `onError` overrides. It sets the title through `mTitleBuilder.setTitle`. It loads villages with `BusinessApi.getParkVillages` and binds the plate with `BusinessApi.relateCar`. The callbacks here override `ResponseCallback.onError`, so `onError` has to match whatever parameter type that interface declares. The other screens being fixed alongside this one all move to `okhttp3.Request`, which is probably what `ResponseCallback` expects. I still need to check that interface and make sure nothing else in the file uses `z`.

I'm only renaming, not restructuring. The import becomes `okhttp3.Request` and both `onError` signatures take `Request`. The title call becomes `setTitleText(R.string.add_car)`, the same call the sibling activities use. The village load goes to `getParkCarportVillages` and the bind goes to `bindParkCar`, with the same arguments: the selected village's `getVillage_id()` and the assembled plate string. I still need to confirm in `BusinessApi` that these methods exist and take the same parameters and callback generics (`List<ParkVillageBean>` and `String`). I'm not touching the success and error handling. The empty bind `onError` and the loading-dialog dismissal stay as they are, because this change is about compiling, not behaviour.

To check the result, I'll first build the module. Then I'll verify that opening the screen requests the village list, that binding sends the selected village id and a plate built from the typed characters, and that a successful bind shows the "关联成功" toast and closes the screen. The other files that use the old names, including `AddCarActivity`, `ShippingAddressActivity` and `BaseBrowserActivity`, need the same renames or the build will still fail.